The networking layer and several app classes carry code that nothing uses: a GET path with query-string building, a raw-data toggle, a multipart file upload, and unused bean fields, constructors, getters and a feedback call. Remove it so only live behaviour remains and is easier to maintain.

Right now the request-building method in HttpClient branches on the method. For GET it takes the request's params from getParams(), appends each non-null key and value to the URL as query parameters, and issues a bodyless get(). Everything else goes out as post(request.buildBody()). Nothing calls HttpRequest.get() any more, so the GET branch is dead and keeps METHOD_GET, getParams() and the HttpUrl import alive. I will collapse the branch into a single builder.url(request.getUrl()).method(request.getMethod(), request.buildBody()). That passes the method through directly instead of hard-coding post(), without reintroducing per-method handling.

One caution is that OkHttp's method() throws if POST is given a null body or the method is empty. So getMethod() must always be "POST" by the time a request is built, and buildBody() must never return null. I still need to check where mMethod is initialised and what every buildBody() override returns, especially now that HttpUploadRequest becomes abstract and its subclasses supply the body. A test should pin down that a built request carries POST, the unchanged URL, the headers and the body from buildBody().